When a rabbit heads for the best food source it knows, it does not mark that source as its destination, so other rabbits cannot see that the food is already claimed. Exploration toward unmapped cells can also fail at random and pick no target at all. Moves should be reliable and claims visible.

Today, when `foodCount` exceeds a tenth of the rabbit's mass and `best` is not null, the move action computes a step toward `best.getLocation()` and returns `ACTION_MOVE_TO`. It never records `best` on the rabbit, so nothing books the food it is walking to. I will call `rabbit.setDestinationSource(best)` before computing the step. That call probably reserves food through the source's waiting-to-eat amount, but I still need to check how it does that. The reworked test expects `getWaitingToEat()` on the source cell to equal `0.1f * 15 + 0.03f`, so that value should be pinned.

In the exploration loop over cells the map does not know, a closer cell is accepted only when `Util.rnd(100) < 90`. That check applies even to the first candidate. With bad luck every candidate is skipped, `destLoc` stays null, and the rabbit has no target. I will accept a candidate unconditionally while `destLoc` is null and keep the 90% gate only for replacing an existing choice. This keeps some variety without ever losing the target. A test should step a rabbit toward unknown cells for many turns and check that it always gets a move target.